The splash screen misbehaves on several launch paths. It crashes when the referring link parameters have no "~id" entry. It can also crash if the country selector fires before the store provider is set up. When the launch intent has no data, the literal text "null" is stored as the intent data. A deep link that matches none of the known actions is still reported as handled. The deep-link wait keeps polling after the activity starts finishing. Startup should survive these cases and report deep links honestly, so users are not stuck or crashed on launch.

I'll start in the referral branch of the splash activity. It reads "~id" with getString on referringParams in both the first if and the else-if. That object is probably a JSONObject. If so, getString throws when the key is absent, so a referral payload without "~id" never reaches routing. The comment there says a set and an empty "~id" lead to the same routing, but the code sends an empty one to the first branch and a set one to the else-if, and nothing there says how a missing key should behave. optString returns an empty string for a missing key. TextUtils.isEmpty then treats it as empty, so a missing key takes the same branch as an empty one, so I'll use optString in both conditions and leave the rest of each condition as it is.

Next, the intent data. intent.data.toString() never throws on null in Kotlin; it silently produces the text "null", and the surrounding try/catch hides that. I want criteoIntentData to be null when there is no data, so I'll use a safe call. I still need to check that criteoIntentData is declared nullable, and that whatever reads it handles null instead of expecting a string. In the countrySelector observer, storeProvider is a lateinit property and may not be assigned yet when the observer fires. A crash there isn't acceptable, so I'll check isInitialized and skip showProgress in that case. The loader and the view changes in that observer still run.

The deep-link checker has a branch where the inner if / else-if chain, including the ACTION_REGISTER case, can match nothing. The method still returns true afterwards, so the caller thinks the link was handled and no routing ever starts. Adding an else that returns false lets the caller fall back to normal flow. I should look at the call sites to confirm that false leads to the default path.

Last, the Runnable inside initDeepLinkFlow reposts itself every 20 ms until isDeepLinkProcessDone and isSiteVersionProcessDone are both true. If one of them never flips, it keeps going even after the activity is finishing. I'll only repost while !isFinishing and update the KDoc to say so. I considered a fixed retry cap, but that would cut off slow site-version loads. Stopping at finish ties the loop to the activity's lifetime instead.

Tests should pin down four things. A referral payload without "~id" must not crash and should route like an empty one. A null intent data should leave criteoIntentData null. An unmatched deep link should return false. The polling should stop once finish() has been called.